The base value class for WL values carries far more entry points than the runtime and generated code need. It has long and double overloads of setValeur, a catch-all Object setter with its own Java-to-WL wrapping, several comparison and arithmetic variants, and a public compareTo. The surface is hard to keep consistent, and number comparison goes through BigDecimal, which fails on reals that are not finite. I want the class cut back to the overloads that are actually used, with comparison kept internal, and numeric comparison that never throws.

Today WDObjet offers setValeur for int, long, double, boolean, String and Object. The Object setter goes through a static versWDObjet that maps Boolean, the integral boxes, BigDecimal, other Numbers, byte arrays and null to WL types. Every comparison operator calls a public compareTo(WDObjet). That method unwraps both sides, compares as booleans if either side is boolean, compares numerically when at least one side is a number and the other is a number or a numeric string, and otherwise compares strings. The numeric path ends in a static comparer(Number, Number). It uses Long.compare when both values are Long, and otherwise builds BigDecimal.valueOf from each side's doubleValue.

That last step is the concrete defect. BigDecimal.valueOf(double) throws on NaN and on infinities, so comparing a real that has become infinite, for example after a division, raises a NumberFormatException instead of giving an ordering. Double.compare gives the same order for finite values, because BigDecimal.valueOf(double) uses the shortest decimal form of each double anyway, and it handles the non-finite cases. There is one edge it changes: Double.compare puts -0.0 below 0.0, where the BigDecimal route made them equal. I accept that, but a test should record it, so the behaviour is deliberate. The Long/Long branch stays, so large integers still compare exactly.

For the API I keep one setValeur per kind the generated code actually emits: int, boolean, String and the WDObjet itself. The operators keep their WDObjet, String and int forms, and opEgal keeps boolean. opSupEgal, the double and long variants, opMoinsUnaire, and the WDObjet forms of opMult, opDiv and opMod all go. The int forms of opMult, opDiv and opMod call calcul directly. compareTo becomes a private comparer. A public compareTo on a class that does not implement Comparable only invites callers to depend on it. The number helper is renamed comparerNombres so it does not clash with the new private name.

I could instead keep versWDObjet as the single entry point and route every overload through it. That keeps the Object overload, though. An Object overload silently catches arguments that should have been a compile error, and it duplicates wrapping rules that probably live elsewhere, for example in the database layer where toDbValue turns WL values into column values. Removing it lets the compiler find every caller that relied on it. Boxed Integer and Boolean arguments still resolve to the int and boolean forms by unboxing. A Long, a Double or an arbitrary object will no longer compile, and each such call site needs to be converted explicitly.

opEgalSouple reduces to the String form. It trims both sides and compares them ignoring case, which is what the old String overload already did by wrapping its argument in a WDChaine. The WDObjet variant, with its numeric fallback, is gone, so any caller passing a WDObjet has to pass its string instead. Those callers still need a look.

Tests should pin down several things. Equality and ordering between an integer and a numeric string must keep working. A boolean on either side must still force a boolean comparison. Comparing an infinite real with a number must return a result instead of throwing. opEgalSouple must ignore case and surrounding spaces. opMult, opDiv and opMod with an int argument must give the same values as before. opInc must still change the variable itself. Beyond that, the build of the rest of the runtime and of the control tests is the real check that no caller still needs a removed overload.